The feed video adapter gets a click's area through an unclear helper, kotlinx.coroutines.z_2.e, and gates the click with CommonActionHandler.isClickAllowed. The click path should go through the SDK's readable view helpers and the handler's current clickability check. Then it stays maintainable and matches the code around it.

Right now FeedInteractionAdapter.a(View) works out the ClickAreaType with z_2.e(v), a helper whose name says nothing about its job. It then asks CommonActionHandler.isClickAllowed whether the click may go ahead. If the answer is no, it returns early, and the comment says such a click is not handled, tracked or reported. FeedUIController is moving to runtime.SdkViews and SdkResources, and the handler's check is now isClickable. The new test calls it with (ClickAreaType, BaseAdInfo). So the adapter should call SdkViews.clickAreaOf(v) and CommonActionHandler.isClickable, and drop the z_2 import.

The early return and the comment stay as they are. I am not changing the behaviour, only where the calls point. Going by the test, a null ad makes isClickable return false, and a null area with a real ad returns true. So a view with no known area can probably still be clicked. I should check that clickAreaOf returns the same area for each view that z_2.e did. A test should pin down that a rejected click leads to no tracking and no opened activity.